The BMW permission epic refers to its reactive types and operators through short, unclear names such as fa.o_2, ga.l_2, N, A1, O0, C and E0. The epic's logic is hard to read and check: the stage de-duplication, the switch to a deferred permission check, and the Cancelled emission. The surrounding epics are moving to plain RxJava 3 names at the same time. This epic should use the standard RxJava 3 names too, so it reads like the rest of the redux layer. Its behaviour must stay exactly the same.

Today the epic takes the recursive state stream and de-duplicates it by stage through StageSelector. It then switches on each new stage. For WAITING_FOR_PREPROCESSING it returns a deferred source that runs checkBmwPermission. That check resets the BMW SDK permission and then emits Cancelled for BMW rentals, and emits Cancelled straight away for any other rental type. Every other stage maps to a stream that emits nothing. All of this is written with names that say nothing about what they do. Reading N as distinctUntilChanged, A1 as switchMap, C as defer and E0 as just depends on context and on the comments.

I mean to spell out the RxJava 3 types and operators in full: Observable, ObservableSource, and the Function interface for StageSelector. This matches what UserInRentalFlowEpic and GarraRioEpic2 now do. GarraRioEpic3 keeps the short names as import aliases instead. I prefer full names here because the file is small, and aliases would keep the confusion I want to remove.

The fallback branch needs care. The comment calls it an empty stream. I am writing it as Observable.never(), which I take to be the same thing the old call O0 produced. Inside switchMap, never() and empty() both emit nothing. They differ only in completion: with never(), the result does not complete if the state stream completes while on a non-waiting stage. I am not changing that. The deferral also has to stay, so the type check and resetPermission run only on subscription. I still need to check that andThenItem, which is presumably an extension on the Completable that resetPermission returns, resolves against the RxJava 3 Completable after this move.

Tests should pin down four things:
- For a BMW rental in WAITING_FOR_PREPROCESSING, Cancelled is emitted only after resetPermission completes. If the reset errors, the error propagates and no Cancelled follows.
- A non-BMW rental gets Cancelled immediately, with no reset.
- Other stages emit nothing.
- Repeated states with the same stage do not trigger the check again, and resetPermission is not called before subscription.